The Facebook invite and share callbacks are written against unclear single-letter SDK names such as com.facebook.r, a(), and com.facebook.t, plus untyped Object forwarding. They should use the SDK's public callback API so the code is readable and type-checked. Behaviour stays the same: a successful invite still records fbinvitesent.

Today InviteCallback implements com.facebook.r with three overloads of a(). The no-arg one and the one taking com.facebook.t do nothing. The Object overload casts to com.facebook.share.widget.f and forwards to markInviteSent, which commits fbinvitesent as true to myApplication.prefs. Those names say nothing about which outcome is which. The cast is also unchecked, so a wrong result type would fail only at runtime. I am moving to FacebookCallback typed on AppInviteDialog.Result, with onSuccess, onCancel and onError(FacebookException). The generic parameter removes the need for the Object overload and its cast.

The prefs write moves from markInviteSent into onSuccess. Cancel and error stay empty. The same conversion is needed in AboutShareCallback and FacebookInviteCallback, typed on Sharer.Result. UnlockFragment needs it too: CallbackManager.Factory.create(), registerCallback, canShow() and show(). A test should confirm that only success sets fbinvitesent and that cancel and error leave it untouched.